The consume callbacks in YunbuPay, onConsumeSuccess and onConsumeFail, use names that hide what they hold. The purchase token is stored in a variable called `fn`, which reads like a function name or a file name. The looked-up record is called `objs`, a plural for a single object. The nearby comment already says the map is keyed by purchase token, so the names contradict it. I want both callbacks to use names that match what the values are. This is part of a wider naming cleanup across the SDK glue classes. Behaviour must not change.

Both callbacks follow the same pattern. They return early if `pi.getPurchase()` is null. They read the purchase token into `fn`, then look it up in `consumeObjHashMap` and store the result in `objs`. If there is an entry, they take the `purchase` and `fname` from it, compare `fname` with `mInstance._payed`, and send the matching `sdk_gp.payed` or `sdk_gp.repairOrdered` message to JS. Then they remove the entry. If there is no entry, they only log a "get Failed" message with the token. The logic is fine. The names are the only problem: `fn` sits next to `fname`, which really is a flow name, so a reader can easily think `fn` is the flow name too. That makes the keying rule the comment describes harder to check.

I rename `fn` to `token` and `objs` to `consumeObj`, and I do it in both methods so they stay in step. I am not extracting a shared helper, even though the two bodies are clearly parallel. Their branches send different messages: the success path computes `isf` from `isfValue`, and the fail path adds the error code `i`. Merging them would be a real refactor, not a naming change. I also leave `fname`, `purchase` and the message texts exactly as they are, because JS code or log readers may depend on them.

Each rename has to cover every use in its method: the `get`, the `remove`, and the string concatenation in the "get Failed" log. If I miss one, the code either fails to compile or refers to the wrong variable. No other names clash with the new ones inside these methods. Because the variables are local, no callers need to change. The same kind of cleanup is happening in DeviceIdUtil, JTapjoy, FBlogin and JGooglePlay, but those renames are independent of this one.

A test should confirm nothing has changed. Register an entry under a token, call onConsumeSuccess or onConsumeFail with a purchase carrying that token, and check that the same JS message goes out and the entry is removed. With an unknown token, only the "get Failed" message should appear. With a null purchase, nothing should happen.